The JSON pretty-printer treats brackets, braces, commas and colons inside quoted string values as structure, so strings get broken across lines, indentation goes wrong, and the text changes. Quoted content, including escaped quotes, should come through unchanged, while formatting still applies everywhere else.

Right now the formatting loop in JsonFormatTool reads each character into key and acts on structural characters, for example moving an opening '[' or '{' that comes right after ':' onto its own line at the current depth. It has no notion of whether it is inside a string literal, so a value like "a{b,c}" gets newlines and indentation inserted into it. The number depth counter probably drifts too, which throws off indentation for the rest of the document.

I'll keep an inString flag and an escaped flag. While inside a string, each character is appended verbatim and the loop skips all structural handling. A backslash sets escaped so that the next character, such as \" or \\, cannot end the string. Scanning for the closing quote with indexOf would mishandle escapes, so a per-character state is simpler. Tests should cover brackets, commas and colons inside strings, escaped quotes, a trailing \\ before the closing quote, and empty strings.